The component that runs git commands, and every class built on it (the object reader, ref handling, ref updates, the ref database, the repository), goes through an interface and methods whose names are single letters. A reader cannot tell which call buffers output, which one streams it, or which one adds alternates without opening the executor class. The wanted outcome is descriptive names for the command-runner abstraction and its operations. Callers and implementers should read clearly, and behaviour should stay exactly the same.

Today `GitObjectReader` holds an `o executor`. It calls `executor.a(command, null, null)` to get a byte array, for example for disambiguating ids, finding an object's type with `-t`, its size with `-s`, and small or non-blob content. It calls `executor.b(...)` to get an `InputStream` for blobs whose size is not below `LARGE_OBJECT_SIZE`. The interface also has an overload `a(File[])` that returns a new runner with alternates. That means two unrelated operations share the name `a` and differ only by parameter type, which is the worst part to read.

I'm renaming the interface to `GitCommandRunner`, the buffered call to `execute`, the streaming call to `executeStreaming`, and the alternates method to `withAlternates`. I'm doing a rename of the abstraction itself, not a wrapper or adapter. An adapter would leave the single-letter names in place underneath and add a layer without removing the confusion. The exception types `i` and `j` have unclear names too. I'm leaving them alone here to keep this change to the runner.

`GitExecutor` has to implement the renamed interface and methods. Every field, constructor parameter and call site in `GitRef`, `GitRefDatabase`, `GitRefUpdate` and `GitRepository` changes the same way, including `withAlternate`, which builds a new repository around the alternate runner. Any other implementers, such as test fakes, probably need the same update and still need a look. No logic moves: the size threshold, the blob check and the exception wrapping into `IOException` stay as they are. A test should use a fake runner to pin this down. Small objects and non-blobs should go through `execute`, and a blob at or above `LARGE_OBJECT_SIZE` should go through `executeStreaming`.